A partner account with no company data cannot be kept on the phone. When get_user_info returns no "peer" block, as it does for the admin account, which never applied as a partner, the company columns of the User row are left unset. Those columns are declared non-null, so the local user record fails to be written. The account should still be stored locally with empty company details so that the Me page and other code that reads the local user keep working.

Most User columns start with an empty-string initializer, categoryName among them. From brandName down to typeName they have none, and a comment says each must be given a value before the row is written. All of them are annotated with canBeNull = false. get_user_info only fills these fields when the answer has a "peer" entry. For a user without one, such as the admin, whose answer carries "peer" as an empty string, they stay null and the DAO probably rejects the insert, so the account never reaches local storage.

I could guard the write path in get_user_info and set each company field to "" when "peer" is missing. That spreads the rule to every caller that builds a User. Another option is to relax canBeNull, which changes the schema and lets nulls leak into the views. Giving these fields the same "" initializer as the columns above keeps the model consistent and fixes every construction site at once. It also needs no schema change, since the columns keep canBeNull = false. I'll reword the comment so it says why these start empty, not that they must be filled before writing. The parsing code still overwrites the fields when a peer answer exists, so real company data is unaffected. I still need to check whether anything treats a null brandName or companyName as "no company" rather than testing for empty.

A test should log in as admin and open PersonalActivity. It should then wait for the points field and assert that getUsersWithId("1") returns the stored admin user. The existing peer flow should still show the company name and keep the store locally.